The serializers in serialization6 still import their type helpers and serializer infrastructure from older locations: TypeHelper in internal.helpers and ObjectSerializer/SerializerRegistry in internal.serializers. The type utilities now live in runtime.TypeChecks and the serializer classes in serialization7. These files should use those consolidated packages so the serialization code builds against one consistent set of helpers.

This serializer writes a presence flag, then the index, two pairs, the form, the page and the matrix. It takes typeOf as a static import from helpers.TypeHelper. It takes ObjectSerializer and SerializerRegistry from the internal.serializers package. Its siblings in serialization6 are being moved over the same way. Some of them also pull cast, isOfType and unbox from operators.Operators and getSerializer from serialization7.Serializers. All of those now come from runtime.TypeChecks and serialization7.SerializerRegistry. I want this file to match, so that the package stops depending on the older locations. In this file that means switching typeOf to TypeChecks and pointing both serializer imports at serialization7.

This is only an import change. The serialization logic and the field order stay as they are. I am assuming TypeChecks.typeOf behaves like the old TypeHelper.typeOf and that the serialization7 classes keep the same API, but that needs a check when compiling. A round-trip test of this serializer should confirm that output bytes and the deserialized fields are unchanged. It should cover both a null instance and a populated instance.